The screen tests share server-startup and wait-polling helpers through GroupChatSettingActivityTest, an unrelated test class. It duplicates a package-private base class that has the same helpers. Other tests, including one in the fragment package, should reach one shared, visible copy so the duplication ends.

Today GroupApplyListFragmentTest, which lives in the fragment package, imports startServer and await from GroupChatSettingActivityTest. That activity test carries its own copy of both helpers, plus the @Before/@After that start and stop a StubServer. Meanwhile the activity package already has an abstract Screens class with the same server field, lifecycle hooks, startServer and polling await. Screens is package-private, though, and so are its static methods, so the fragment test can't use it. That is probably why it borrowed from the activity test. One difference I notice: the activity test's copy initializes AppSession, while Screens calls Utils.init. Making everything go through Screens means only one of those remains, which is worth a look.

The plan is to make Screens and its two static helpers public. Then GroupChatSettingActivityTest can extend Screens and drop its duplicates and their now-unused imports. The fragment test then imports from Screens. I keep the fragment test calling startServer directly rather than subclassing, since its setUp seeds applies right after the server comes up. The tests should still start a server on free ports and wait for main-looper conditions the same way.